Job 62, "upgrade my singing voice" from the song home page, has no end-to-end test, though the other song-home jobs do. The flow should be exercised as a user meets it. Without a voice clone, the upgrade button should lead to the clone page where a clone can be bought. Once the clone is paid for and trained, the button should open the upgrade panel listing earlier uploaded songs. A new song can be sung and added. Two chosen songs are refused, and three are submitted into a queue. Cancelling returns the panel to song choice, and the server status should follow each step.

The test class already walks song home through recording, renaming, deleting and making a song, and through publish records and income. The job list in the header stops there, so I will add Job 62 to that comment with the same kind of short user-level summary. The recording test sets the microphone source with an inline anonymous `ShadowAudioRecord.AudioRecordSource`. It sleeps 20 ms per read and fills the buffer with a hum pattern. The upgrade flow also records a song, so I will move that source into a private static `hum()` helper and have both tests call it. Its behaviour stays exactly the same.

Not every precondition belongs in the UI. The job is about upgrading, not about training a clone or singing the two earlier songs. So the clone's training recording and the songs "晴天.mp3" and "雨夜.mp3" go straight to the server. I will write a small `upload` helper that builds a multipart form body by hand and posts it with `java.net.http.HttpClient` to `ApiConfig.BASE_URL` plus the path. The body has a fixed boundary, a file part and a 16000-byte hum-like payload. The request carries the same `leqi-Auth` bearer header the app uses. The helper asserts that the reply's `code` is 200, so a failed precondition fails right away and not later as a confusing empty list. The clone purchase itself does go through the UI. The path from the upgrade button to `MyVoiceCloneFragment` and its pay dialog is part of the job. After the order exists, the test pays it with the project's billing test helper, dismisses the dialog and backs out of the clone page.

The pay dialog is reached by reading the private field `voiceClonePayDialog` on the fragment. The test polls it inside `waitUntil` lambdas, which cannot throw checked exceptions, so a `payDialog` helper wraps the reflective read and rethrows as `AssertionError`. This matches how `hasRows` already handles it. The same reflective `field` access gives the panel's `adapter` and `binding` and the clone fragment's `model`.

In the panel, the test waits for exactly two items. Then it adds a song, starts it from the song card and waits for the pause icon. It advances the main looper by 61 seconds so the minute-long recording completes, then waits for the play icon and confirms with `recordOkImageView`. It then expects three items. Choosing two songs and pressing start must show `ai_song_action_upgrade_success_hint2`, which is the refusal. Choosing the third and pressing start shows `ai_song_action_upgrade_success_hint3`, probably a confirmation step. A further press submits, and the queue sort text becomes visible. Pressing cancel in the queue brings up a `CustomDressAlertDialog`. Confirming it must hide the queue view and show the start button again.

The UI alone could look right while the backend disagrees. So after submitting, the test asks `checkUserUpdateVoiceStatus` and pins `update_status` to 1, and after cancelling it pins it back to 0. This is what makes the test prove a real submit and a real cancel. The test uses its own phone number so its clone and songs do not collide with the other tests' accounts. It installs WeChat before paying, since the payment probably needs it, and it grants the storage and record permissions like the recording test.

Several imports are needed alongside: `View`, `JsonParser`, `Billing`, `ApiConfig`, the voice clone dialog, fragment and view model, the upgrade layout, its adapter and binding classes, the dress alert dialog, and the `java.net.http`, `URI`, charset and `List` classes for the upload helper. No production code changes.